When I unfriend someone or ignore their friend request from their profile, the profile goes blank. After the action the user is no longer among my stored friendships, and the reload then finds nothing. The profile should stay on screen and show that we are no longer friends. The profile's friend actions also need a loader they can be handed.

Right now `ProfileLoader.load` sets its state to the stored friendship entry for the id. If it finds none, it refreshes from the server once and looks again. If that also fails, the state becomes null. That works for the first load. But the friend actions (add, accept, reject, unfriend) call `load` again after they change the friendship on the server. Once a friendship ends, the user drops out of the repository, so the loaded entry becomes null and the screen empties. The fix is a final fallback. When the previous state is for the same user id, I keep that user and copy its friendship with `FriendshipStatus.NotFriends`. Fetching the profile some other way would be more work and would not match how these entries are stored.

Some cases should stay as they are. A different id must still end up null, not show the old user. With no repository, `load` still returns early. A stranger who is never found on the first load still stays empty. The event handler and the action coroutines take the loader under the name `ProfileNavigator`, so I rename the class, and the controller's `loader` follows. A test should load a stored friend, remove them from the repository, and load again. It should check that the same user comes back with `NotFriends`. It should also check that loading a missing user with a different id gives null.